The HTTP and mail destination details pages borrow the properties-table filter from a different page class and have to pass themselves in just to build it. The filter should be buildable from only the list of supported property names, so these pages stop depending on that other page.

Today `HttpDetailsPage` builds its filter as `AbstractDestinationDetailPage.SupportedPropertiesFilter(this, names)`. On a cloud server `names` is an empty array. Otherwise it holds the names of the proxy type, trust store location and trust store password features from `HttpDestinationPackage.Literals`. `MailDetailsPage` does the same with an empty array. A `DefaultDetailsPage` subclass should not need a nested type of `AbstractDestinationDetailPage`, and the `this` argument ties the filter to a page it probably has no real use for. I will build the filter with the unqualified `SupportedPropertiesFilter`, passing only the names, in both pages.

The local variable in `HttpDetailsPage` is still declared as `AbstractDestinationDetailPage.SupportedPropertiesFilter`. I need to confirm the new instance is assignable to that type, or change the declaration to match. I also need to check whether any other caller still uses the two-argument form. A test should pin down two things. On a cloud server the empty list changes nothing in the table. On any other server the three HTTP names are handled by the filter, probably kept out of the table because they have their own controls, exactly as before.